The spring-driven welcome title animation in the Welcome fragment carries needless clutter. It builds throwaway float arrays and named single-use animator locals just to start an animation, and there is a stray double semicolon after the listener. The code should read more plainly while animating exactly as it does now, on every API level.

In the spring listener's update callback, I build a float array {0, barPosition}, and below Honeycomb I pass it to ObjectAnimator.ofFloat for "translationY" on welcomeTitle, store the result in anim4, and start it. In the rest callback, when spring.getCurrentValue() equals 1, I build another array {0, 360}, create anim5 for "rotationX", and start it. Neither array nor local is used again. The array in the rest branch is even named barYVal, though it holds rotation angles. The listener also closes with "});;". Since ofFloat takes varargs, I can pass the two values inline and chain start(), which drops the arrays, the misleading name and the locals.

This is cleanup only, so behavior must not move. The pre-Honeycomb path still starts a fresh animator from 0 on every tick. The post-Honeycomb branch stays untouched. The flip still fires only on the rest at 1, not the return to 0. Related changes in other files may need a separate look. No new test is needed beyond confirming that the title still slides by its height and flips 360 degrees at rest.